The label-building code in ChatUserLabelBuilder is hard to read. Every level branch builds its label in locals named t, u and r, and the click handler keeps the widget's context in v. To tell which one is the whole label, which is the clickable nickname and which is the avatar-decorated level name, you have to trace each branch from the top. Please give these locals names that say what they hold, so the branches can be reviewed and changed safely. Rendered labels, span ranges and click behaviour must stay exactly as they are.

Right now the builder handles the default (non-special) path, then a `when` over level ids with its own branches for level 5, level 7 and one further level that builds the avatar-decorated level name. Levels 3, 4 and 8 match no branch and fall through to a shared tail. Each of these paths starts from a SpannableStringBuilder of iconText held in `t`. When talkOrVoteIcon is present, it puts a RemoteImageSpan over the iconText range and appends the separator `builder`. Some paths also append an avatar or level-icon slot. Finally, if clickListener is non-null, they wrap the nickname (or levelName plus name) in a second builder `u` with the click span and append it. One branch also builds `r` from levelName and covers it with a CircleAvatarSpan. In the click handler, `v` holds widget.context and is used only to read the transparent highlight colour.

Nothing is broken in behaviour. The problem is naming: single letters reused across five near-identical blocks make it easy to append the wrong builder or set a span on the wrong one. The comments already describe these objects in words ("the coloured name", "the avatar span is set over the whole level name"), and the local names should match that.

I'll rename `t` to labelSpannable everywhere, because it is always the builder that gets returned. `u` becomes nameSpannable, and I keep that name for the levelName + name case in levels 5 and 7, since there it is still the clickable name run. `r` becomes levelNameSpannable. `v` becomes context, which reads naturally as `context.resources`. The existing names avatarSpannable and levelIconSpannable already follow this "…Spannable" pattern, so the new names fit in. I'm choosing not to factor the repeated icon-and-click blocks into helpers, even though the duplication invites it. Each branch differs in small ordering details, such as whether a separator follows the level name, and that is exactly where a helper could quietly change output. A rename-only pass keeps the risk near zero. Folding the duplication can be a separate change.

Edge cases are about keeping every line's meaning intact. Each `val` sits in its own branch scope, so reusing labelSpannable and nameSpannable in every branch causes no redeclaration clash. The shared tail's labelSpannable is declared after the `when`, outside the branch blocks, so it doesn't collide either. The new name `context` in the click handler could shadow something called context in an enclosing scope. I should check what the enclosing class or lambda exposes, though `widget.context` is assigned explicitly, so the value used is the same either way. Span ranges such as 0 to iconText.length, 0 to 1, and levelName.length + name.length must stay exactly as written. The same holds for the order of appends: icon, separator, avatar or level-icon slot, separator, name.

These are local variables, so no callers have to change. Other files that change alongside this probably do unrelated cleanup and need no coordination, but it's worth a quick look that none of them refer to these locals through reflection or string names, which would be unusual.

A test should pin the output of each path before and after, including the fall-through for levels 3, 4 and 8. For each path it should cover talkOrVoteIcon null and non-null, and clickListener null and non-null. It should assert the resulting text, the span types and the start and end offsets. Examples are a click span covering 0..10 for a six-character level name plus "Tom：" on levels 5 and 7, and an image span over the single placeholder space. Equal output across all these combinations confirms the rename is behaviour-neutral.